The Mark class and its builder compare and assign book types and resource types as bare integers: 2, 3 and 4 in Mark, and also 1, 5 and 11 in MarkBuilder. Readers cannot tell what these numbers mean without tracing their origins, and it is easy to use the wrong one. The type values should have readable names that both files share. The renaming must not change behaviour: every type and resource-type value stays numerically the same. The setDownloadInfo parameter should also get a clearer name.

Mark spreads type numbers through its logic. setDownloadInfo sets the type to 3 when the BookTypeDetector says the book is downloadable and to 2 otherwise, but only when the download info is non-empty and getType() is <= 0. isHardCoverBook tests type 3 or encoding 101. getImageURI picks the audio cover URL for type 4. getResourceType maps types 2 and 3 to 1, type 4 to 2, and anything else to 0. MarkBuilder repeats the same numbers and adds 1 for local books, 5 for comics and 11 for chapters. The meaning of each number lives only in comments and in convention, so the same value gets copied by hand in two places.

I'm putting the type constants on Mark itself: TYPE_LOCAL, TYPE_ONLINE_TXT, TYPE_ONLINE_EPUB, TYPE_TING, TYPE_COMIC and TYPE_CHAPTER. I'm also adding RESOURCE_TYPE_TEXT and RESOURCE_TYPE_TING for the return values of getResourceType. MarkBuilder then refers to them as Mark.TYPE_*. I'm keeping int constants rather than an enum, because the type is stored and parcelled as an int. An enum would ripple through persistence and the Parcelable code for no gain. The values must equal the old literals exactly, or stored marks would be misread. I'm leaving the encoding 101 check and the 0 fallback of getResourceType as literals for now; they may deserve names later.

In MarkBuilder.getType, the incoming resType values 2 and 3 still sit as literals. They probably line up with the resource-type scheme, and that needs a look before I name them. I'm renaming the parameter di to downloadInfo, which is purely cosmetic. A test should pin down that each constant has its old numeric value. It should also check that getResourceType still returns 1, 2 and 0 for the same inputs, and that setDownloadInfo still only assigns a type when the current type is <= 0.